The MainActivity page tests, including the favourites and local templates test, start activities that are never torn down. Their pages probably keep listening to app-wide managers such as uploads and sync after the test ends, so one test can leak into the next. Each test also picks a page by a hard-coded pager position, and the positions used across test classes do not agree. I want these tests to close every MainActivity they open at the end of each test, and to pick a page by its fragment class, so they stay isolated and correct when the page order changes.

Right now LocalFavouriteFragmentTest builds MainActivity in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Its private page(index, type) helper sets the main_pager to a fixed index (0 for templates, 2 for favourites, 3 for local), idles the main looper, and scans the support fragment manager for a fragment of exactly that class. The feed, notification and video-post tests each repeat the same pattern with their own indices. The notification test uses position 2 for NotificationFragment, while this test uses 2 for FavouriteFragment. Both cannot be right for the same pager, so the hard-coded positions are fragile at best.

There are two problems. The first is leaked activities. A page fragment that registers with an app-wide manager stays registered, because its activity is never destroyed, and later tests in the same JVM see callbacks from it. The second is that a position is a second copy of the page order, and it drifts from the real order. I'd rather ask for "the FavouriteFragment page" and let the index come from MainActivity's own list of page fragment classes. MainActivity.PAGE_FRAGMENTS may need to be made visible to tests for this, and that still needs a look.

Since four test classes share this, I'm putting it into one shared JUnit rule, MainPages, in the com.cmcm.magicam package, rather than adding teardown to each class's @After. Its start() builds and sets up the activity and remembers the controller. Its after() runs pause, stop and destroy on every controller it started and then clears the list, so a test that opens more than one activity is covered too. A static show(activity, pageClass) looks up the index, sets the pager, idles the shadow main looper, and returns the fragment cast to its class. That removes the duplicated loop, and the caller needs no unchecked cast. In this file, page() shrinks to show(...) plus the template_recyclerview lookup, and @Before calls pages.start(). The Robolectric import goes away. ViewPager, Fragment and ShadowLooper may no longer be needed here either, so I'll check them.

There are two edge cases in show. If a class is not in the page list, it throws "no page …" up front. If the class is listed but no matching fragment exists after idling, it throws a separate "not shown" error, which helps tell a bad class from a page that didn't attach. I also have to mind ordering. The rule wraps the class's own @Before and @After, so start() inside @Before is fine, but the activities are destroyed only after this class's @After has run. I need to check that nothing in that teardown expects the activity to be gone already.

The existing tests should keep passing unchanged in substance. One favourites a template from the templates page and expects it listed once under favourites, then removed. The other downloads a template and expects four items on the local page, with the built-in ones offering no options. What they need to pin down now is that lookup by class reaches the right pages, and that running the classes together no longer shows cross-test interference.